The no-op default used for showNativeAd's onAdImpressed callback is called NoOpAction2. The name says nothing about its role and is easy to mix up with NoOpAction, the default for onAdLoadSuccess. Give it a name that says it is the impressed-callback default, so readers of the default-argument dispatch in AdUtil can tell the two apart at a glance.

The default-argument helper in AdUtil picks a value for each parameter whose mask bit is set. When bit 0x20 is set it passes NoOpAction2.INSTANCE for onAdImpressed, and when bit 0x10 is set it passes NoOpAction.INSTANCE for onAdLoadSuccess. Both are zero-argument lambdas returning Unit, and only a trailing digit separates their names, even though the class's own doc comment already says it is the onAdImpressed default. The fix is a plain rename to NoOpImpressedAction: the class, its INSTANCE field, its constructor, and the one reference in AdUtil. Behaviour stays the same, and the mask logic and the other defaults stay as they are.

I'll leave NoOpAction alone here to keep the change narrow. Since the class is package-private, any other use should be in the same package, but I still need to search the project for leftover NoOpAction2 references before building. A test should call showNativeAd with mask bit 0x20 set and confirm that the impressed callback is a no-op and returns Unit.